In the news list, a row whose item has no image URL, or only a non-http one, keeps showing the picture from whatever item the recycled row last held. A late load meant for that earlier item can also land on it. Such rows should show no image.

In NewsAdapter.getView, the image is handled only when the url is non-null and starts with "http". In that branch the url is recorded against the imageView in imageLoader.imageViews, so the loader can tell when a recycled view has moved on, and then either a bitmap or a placeholder is set. For any other value nothing happens. A convertView therefore keeps its old drawable and its old entry in imageViews, and a pending download for the earlier item can still match and be drawn into the row.

The fix is an else branch that does two things. It removes the imageView from imageLoader.imageViews so no pending load claims it, and it calls setImageDrawable(null) so the row is blank. I prefer this to a placeholder because it keeps such rows empty rather than showing a "missing" icon. The existing comment above the check needs updating to describe the new behaviour.

A test should recycle a row from an item with an http url into one with a null url. It should then check that the view has no drawable and that a load finishing later does not set an image on it.